The data-binding classes name their bindable fields `checked` and `product`. Elsewhere in the project, member fields carry an `m` prefix, so these read like locals. Subclasses also shadow them with local variables of the same name. I want the fields to follow the prefixed convention across all the product binding classes, with getters and setters keeping their current names.

Today the abstract binding declares two public `@Bindable` fields, `checked` (a boxed Boolean where null is a third state) and `product`. `getChecked` and `getProduct` return them directly. The concrete subclasses assign these fields in their setters. Their execute-bindings methods then copy them into locals that are also called `product` and `checked`, so `this.product` and a bare `product` sit side by side, which is easy to misread. I rename the fields to `mChecked` and `mProduct`. I leave the getters, the abstract `setProduct`, and the setter parameter names alone, so callers and layout expressions that go through `getProduct` or `setProduct` do not change.

Because the fields are public, every subclass that writes or reads them has to move in the same step, or the build breaks. That covers `ItemProductBinding` and the order, unboxing, breakdown and user-box bindings. Other code probably touches the fields directly too and still needs a look. Behaviour should not change at all, including `UserProductItemBinding2.setProduct`, which only stores the value and sets no dirty bit. A test only needs to pin that round-trip: after `setProduct` or `setChecked`, the getter returns the same value, and null stays null rather than false.